The app's request builder and request options classes expose chaining methods with short, unclear names (Pa, Oa, a, jo, ko, lo and similar). Nobody reading a call site can tell what they do, and they don't match the names people expect to call: useUnlimitedSourceGeneratorsPool, useAnimationPool, listener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, plus autoClone and disallowHardwareConfig on the options class. These overrides should carry those descriptive names. They should still return the app's own builder or options type so fluent chains keep compiling, and their behaviour should stay the same.

Right now AppRequestBuilder overrides several RequestBuilder methods. Each one calls super under the same unclear name and casts the result back to AppRequestBuilder<TranscodeType>, so a chain started on the app builder keeps its subtype. The listener-style override, currently named `a` and taking a nullable RequestListener, is the exception. It calls super and then returns `this` instead of casting. AppRequestOptions follows the same pattern against RequestOptions. The problem is only the names. Pa, Oa, a, jo, ko and lo say nothing about animation pools, listeners or optional transformations, so the API is hard to read and hard to find.

Every override carries @Override, and each body calls super by name. So I can't rename one side on its own. The declared name and the super call have to change together, and the supertype method names probably change in the same pass; I still need to check that in RequestBuilder and RequestOptions. I considered leaving the old names and adding descriptive delegating methods next to them. I'm not doing that, because it doubles the surface and keeps the unclear names callable. A straight rename keeps one method per concept. I'll keep the bodies, the casts and the "return this" in the listener method exactly as they are, along with the @NonNull and @CheckResult annotations, so behaviour doesn't move.

`a` is a short name and may be overloaded on these types. I should rename only the overload that takes a RequestListener. In AppRequestOptions the same rename applies to useAnimationPool, useUnlimitedSourceGeneratorsPool, the three optional transforms, autoClone and disallowHardwareConfig. Any callers of the old names elsewhere in the project still need a look.

For tests, the key check is that everything compiles with @Override intact. Beyond that, chaining optionalCenterCrop, optionalCenterInside and optionalFitCenter on the app builder should still return AppRequestBuilder. listener should return the same instance, and autoClone on the options should still return AppRequestOptions.